The points-of-interest module still builds its dealer gateway with a URL request helper under a nested type name that `XTimeUrlRequest` no longer uses, so the module falls out of step with the renamed types. The provider should create the helper under its current name, keep one fresh helper per gateway, and keep compiling.

Right now the dealer gateway provider in `PointsOfInterestModule` creates a new `XTimeUrlRequest.Factory` on every call and passes it as the last argument to `DefaultDealerGateway`. The comment there says nothing is shared between gateways. Types across the injection code are being renamed together, such as `AvsCredential` to `BackoffPolicy` and `AvsConfig` to `AudioStateProvider`. In that sweep, the nested helper on `XTimeUrlRequest` is now named `Companion`, so the old reference no longer matches.

I'll change the local variable's type, the constructor call and the comment to `XTimeUrlRequest.Companion`. I'll keep constructing one instance per call so the one-per-gateway behaviour stays the same. Adding an alias that keeps `Factory` alive would only leave two names for one thing.

I still need to check three things. `DefaultDealerGateway`'s constructor must now take the renamed type. `Companion` must be publicly constructible from Java. Any other module that builds this helper probably needs the same edit. A test should confirm that the provider returns a gateway and that two calls get two separate request helpers.